The task classes name their three steps canRun, run and rollback, but "rollback" actually sends the request to the server. In SowOperation it sends the sow request and plants locally only from a valid answer. Some operations, like WorshipOperation, use yet other names. The steps should be named for what they do (precondition check, local apply, remote execution), consistently across all tasks, with no change in behaviour.

TypedTask dispatches runAll to run and rollbackAll to rollback. PairTask probably does the same for two operations. In SowOperation, rollback just calls sow, which does the server request and then updates the farm and profile. Anyone reading "rollback" expects an undo, so the name misleads. I'll rename the abstract methods on TypedTask and, probably, PairTask to checkPrecondition, applyLocal and executeRemote, and update every override. Since each override carries @Override, the compiler should flag any subclass I miss. I'm leaving the outer dispatchers runAll and rollbackAll alone for now, so callers of the Task API don't have to change in the same step. That rename can come later.

The profile's experience method is also being renamed from addExp to addScore. So sow now calls addScore and still refreshes land states when it returns true. WorshipOperation calls removeCrop with an experience value, and that call should become addScore too. Besides that fix, the rename should leave behaviour alone. Tests should check that the precondition still rejects land that is not owned or has good type 2, that the local apply and remote calls return the same codes as before, and that land states update only when addScore reports true.